In ArabicWordGrammar, the array that holds the pieces of the "surah:verse:word" id is named sluta. The name says nothing about what the array holds, so a reader has to study the split to know what each index means. Give it a descriptive name so sura_id, verse_id and word_id read clearly. Behaviour must stay exactly the same.

The code trims the text of txtSVW_id and splits it on ":". It takes index 0 as sura_id and index 2 as word_id. For verse_id it uses index 1, and when the sura is "1" it first parses that value and adds one. The array itself is called sluta, and the meaning of that name is unclear. The comment above says the string has the form surah:verse:word, but the variable name does not show it. I want to rename it to suraVerseWord so each index read explains itself. The same kind of clean-up is going on in other classes, such as cursoc becoming cursor and sinsta becoming savedInstanceState.

This is only a rename. The split, the special case for sura 1 and the indexes stay as they are. So does the existing weakness: an id with fewer than two colons still throws, as the comment already says. The name is local to this method, so nothing else has to change. A test would only need to confirm that an id like "2:255:3" still gives 2, 255 and 3, and that for sura 1 the verse still comes out one higher.